The location module's two public entry points are named LocationClient2 and LocationClient3. The numbers say nothing about what each class does: one holds the per-type location providers and their configuration, the other is the singleton that runs the location service and replays fixes. Give them names that say what they are, so callers in the app, the service and the tests can tell them apart.

Today LocationClient2 holds the static config, the per-process clientsByType map and requestLocation/cancelLocation. LocationClient3 is the singleton behind the service. It has registerCallback, startServiceIfIdle, pauseService and scheduleLocationTask, and its Builder passes the config on to LocationClient2.setConfig. I'm renaming the first to LocationClient and the second to LocationServiceClient. This is a pure rename with no change in behaviour, rather than merging the two. They have different lifetimes: the static providers and the service singleton. Merging them would change how the tests reset state.

Every reference has to move with the rename. That covers LService, AppContext and its Javadoc, RecordFragment, the nested LocationCallback type, the self-references inside the Builder, and the class literals in the synchronized blocks. In this test class and in EditorPanelsTest, clientsByType is cleared through reflection, by name, on the class literal. The compiler catches a wrong class literal, but the field-name string keeps the old name and is only checked when the test runs. So I have to confirm the field is still called clientsByType in LocationClient. Once everything compiles, the existing test that checks a location fix reaches the speed and altitude overlay still has to pass.